On the upload-picture page, a user can tap a photo to open it in the large-image viewer and delete it there. When the only photo is deleted this way and the user goes back, the upload page should show no photos. Tapping upload should then show only the "无可上传图片" toast and not try to send anything. Today this flow is not covered, and the upload page may still hold a photo that no longer exists. It needs fixing and a regression test.

The flow runs from the camera folder (PictureFolderItemsActivity) to PictureTakeActivity, where the user picks a picture. PictureDetailActivity confirms it, and UploadPictureActivity lists the selection. Tapping item_upload_picture_icon opens ViewLargeImageActivity, and its base_title_rightBtnId deletes the photo. My guess is that the upload page builds its list once from what PictureTakeActivity passed it. If so, it does not update when the viewer deletes a picture and returns, so the adapter keeps a stale entry. Pressing upload would then act on a picture that is gone instead of reporting that nothing is left. I still need to check how the viewer reports the deletion back, whether through the activity result or by removing the file, and how UploadPictureActivity handles it.

The fix belongs in how the upload page takes that result. It should drop the deleted entries from its backing list and refresh the adapter. The edge case I care about is deleting every picture. The list then becomes empty, and the upload button must notice this and show the "无可上传图片" toast rather than starting a request with nothing to send. I also want to keep the case where only some pictures are deleted correct, and not remove the wrong index.

For the test, I'll add it to PhotoJobsTest. It writes a single site1.jpg into the camera path and walks the real screens using AppRun.next and returnTo. It deletes from the large view and returns to the upload page. Then it asserts that the upload list adapter count is 0 and that pressing base_title_rightBtnId on the upload page leaves "无可上传图片" as the latest toast. This requires importing ViewLargeImageActivity into the test.